The track list adapter builds its row views through an unclear helper that lives in an HTML-parser package and has nothing to do with views. Row creation should read as ordinary Android view inflation, so it is easy to follow and no longer depends on an unrelated library class.

Right now onCreateViewHolder calls org.jsoup.parser.b_2.h, passing the viewGroup, R.layout.track_list_item, null and false. It then wraps the result in a TrackViewHolder and looks up imgIcon, txtBookstoreName and the other views once per holder. From the argument order, the helper is probably a thin wrapper around layout inflation. That is the reason to inline the standard call using the parent's context, rather than keep or rename the wrapper. The sibling adapters are getting the same treatment, so the pattern stays consistent.

I keep the arguments exactly as they are, including the null root and attach=false. Other adapters pass viewGroup as the root. Changing this one would change how the XML root's layout params are applied, and that is a separate question. Any remaining callers of b_2.h still need a look before the helper can be dropped. A test should create a holder and assert that rootView is itemView and that each findViewById lookup is non-null.